The cancel-FRRO-booking task keeps its endpoint in a field called `apiURL1`. The "1" suggests there is a second URL, but there is only one, so readers look for it and get confused. The field should have a plain name that says what it holds. Request behaviour must not change.

In `CancelFrroAsyncTask` the field `apiURL1` holds `ConfigRetrofit.baseUrl()` plus "frros/cancelSpocFrroBooking". Its only use in this class is when building the request, where it goes to `reqBuilder.url(...)` ahead of the POST with the form body. The trailing "1" is probably left over from a time when the class had more than one endpoint. I'll rename it to `apiURL`, which is the plain name. I'm part of a wider tidy-up: other files are also dropping needless temporaries and fully qualified type names. An extra constant or a shared endpoint holder would be more than this cleanup needs.

The field has package-private access, so I still need to check whether any other class in the package reads `apiURL1`. If one does, it has to change in the same edit or the build breaks. The URL string, the form fields (including user_type "6") and the response handling stay exactly as they are. A test should check that the request still posts to the same cancel path and gives the same result as before.